Several config and PO classes declare private fields with a capital first letter, such as GoodsPriceExtra in StoreData, unlike every other field and the Java bean convention their getters and setters follow. This inconsistency is confusing to read and can surprise tools that inspect fields directly. The fields should be renamed to camelCase, with no change to the public accessors or to behaviour.

In StoreData the private list field is named GoodsPriceExtra, while its neighbours are goodsId, goodsAmount, goodsUnlocked and so on. The accessors are getGoodsPriceExtra and setGoodsPriceExtra, and the setter parameter reuses the capitalized name, so the assignment needs this. to tell the two apart. applyAutoTypes fills the field from goodsPrice through ConfigTool.convertIntPair. The same pattern occurs in MachineLevelData with ExpendExtra, in ChapterTaxExpendData with ExpendItemExtra, and in RoleChangeItemPoChange with ItemId. I rename each field to lower camelCase and keep every accessor name and signature as it is. That way bean-based callers see exactly the same properties.

I also update the comments that mention the old names, including the note that the list only refreshes when applyAutoTypes runs. I leave that refresh behaviour alone, because this is a naming change only. In ChapterTaxExpendData and RoleChangeItemPoChange, the bare assignments become this.-qualified, because the parameter now shares the field's name and would otherwise shadow it. Anything that reads these fields reflectively, such as a serializer configured for field access, probably needs a check. A test should confirm that getGoodsPriceExtra returns the list built by applyAutoTypes and that the setter round-trips its value.